Across the app's activities, every getSharedPreferences call for the "maxRemote" and "IDEndereco" stores passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is plain and consistent, with no change in behaviour.

Right now EntradaBasica opens "maxRemote" in onCreate to read the vibration settings. In onResume, when remote or udpClient is null, it opens "IDEndereco" to get the address. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the fix is purely about readability, and the same pattern shows up in MainActivity, MenuPrincipal, Media and the joystick activities. I'll swap each literal for the named constant rather than add a shared helper or wrapper. A helper would mean refactoring all these call sites for little gain, and the constant alone makes the intent obvious.

The preference files, keys and defaults stay the same, so stored data is read exactly as before. Files that don't import android.content.Context yet, like MenuPrincipal, JoystickSnes and JoystickTiro, need that import. This file probably already has it, but I should check it compiles. There isn't much for a test to pin down. The main thing is a build check, plus confirming saved vibration and address values still load after the change.